Rotating the customer list screen while a search is typed crashes it, because the restored search text filters the list before the list is loaded. A second load after rotation also stores every customer again in the local cache. Rotation should keep the search text, not crash, and leave one cached row per customer.

The search text watcher on the customer list clears `image_sort`, `doctornamewithpincodearray`, `hosnamearray` and the other parallel lists, then refills them together. Those lists only exist once `displaydr` has run. When the screen is recreated, the framework puts the `edtSearch` text back before the list has loaded, so the watcher fires while `image_sort` is still null. I want the watcher to return early in that case and do nothing until the lists exist. Creating the lists earlier would instead let it filter empty data.

Separately, the fetch path writes customers into the local cache with a plain INSERT, so a second load after rotation adds every row again. Switching to INSERT OR REPLACE fixes that. It probably relies on the table having a key for each position, which I still need to check in `CustomerListDatabase`. `displayareaa` and `managerappdoctorlistt` write with the same statement and need the same change. A test should type a search, recreate the activity, and assert there is no crash and the cached row count does not double.